The copy action in the billet dialog still reports event 106 through `callback.onAction`, but the callback it receives now has to be driven through `track`. The copy flow should keep reporting that event at the same point, so analytics for the copy-billet action stay intact.

Right now, once `clipboard!!.primaryClip = clip` succeeds, the copy branch calls `callback.onAction(106)` and then shows the success toast built from `LNOViewBilletDialog.activityOf(dialog)` and the `serasaicon_status_check` string. The comments pin the order. A null clipboard throws before the callback or toast, and the callback fires only after the clip is set and before the toast. The callback type probably now exposes `track` for event reporting instead of `onAction`, so this call site has to follow.

I'm only switching the method name and keeping the argument 106 and the position between the clipboard write and `showToast`, so the ordering the comments promise is unchanged. Other callers of the old method in the project still need a look, and so does the callback interface itself. A test should check that `track(106)` is invoked exactly once after the clip is set and before the toast. It should also check that a null clipboard skips both the callback and the toast.